A business card whose stored motto is longer than the motto field allows should open in the info screen showing only the first 14 characters, not the whole over-long text. This behaviour has no test today, so nothing stops it from silently breaking.

The info screen fills its motto EditText, et_motto, from the card that CardEndpoints serves for the user. A motto saved elsewhere, or before the field had a limit, can be longer than what the screen accepts. I want to be sure such a motto opens cut to its first 14 characters rather than overflowing the field. Whether the cut comes from a length filter on the field or from the code that fills it still needs a look. Either way, this is a guarantee worth keeping under test in CardJobsTest.

The test stores a 16-character Chinese motto on the card for UID and starts InfoActivity with Robolectric. Filling the field probably happens after a background load, so I wait with idleUntil until the field is non-empty. Then I assert that the text equals exactly the first 14 characters. Comparing the exact string, not just the length, checks that the start is kept and the end is dropped. Using CJK text also checks that the limit counts characters, not bytes.